When the staff list is reloaded while an earlier reload's answer is still arriving, the screen shows a "Gagal memuat daftar staff" error and stops showing loading, even though the newer reload is still running. It should keep loading without an error and then show the list.

In StaffViewModel, reloadStaff wraps repository.listStaff in runCatching. When a newer reload cancels the running one, the CancellationException is caught as an ordinary failure. The onFailure branch then sets loading = false and an error message, and that overwrites the state the new reload just set. The fix is to rethrow CancellationException in onFailure, so a cancelled reload leaves the state to its successor. I import java.util.concurrent.CancellationException, which should be the same class kotlinx's typealias points to. Dropping runCatching would be a bigger change than needed. loadMore has a related race. A page arriving after a reload has restarted the list would be appended to the fresh list, so I drop it when currentPage no longer matches the value captured at the start.

The test pins down the timing. It starts one reload and waits until the backend has queued its answer. While holding that answer, it starts a second reload and asserts that the state is still loading with a null error. It then waits for loading to finish and checks that "Budi Santoso" is listed.